The text item widget no longer fits the shared widget API the rest of the UI now uses. Generic code loads its text through setValue, changes its font through setColor, and starts or stops its scrolling through select and deselect, so the old names leave it out of step. The base widget's viewport clipping is now exposed under new names, and the per-font space width table now holds bytes, so the item's paint code no longer compiles. It should build again, with each call doing what the old one did.

Today ValueItem carries its own vocabulary. The three constructors call setTextId when given an index other than -1, and setTextId(-1) sets an empty byte array rather than null. setFont stores the font and sends event 50 for a repaint, while lineStarts and visibleLines keep their values from the last setText. startScroll returns early when mode is -1 and otherwise begins automatic scrolling. stopScroll also returns when mode is -1, resets scrolling, moves the text back to its start and releases GameState.sfxHandle, setting it back to -1 so a later start does not release it twice. In paint the clip is the bounds, intersected with the optional clip argument, and then with super.clipRect when super.clipping is set.

The need comes from outside this file. Code that drives widgets generically now calls setValue, setColor, select and deselect, and the base widget now names its clip flag clipToViewport and its rectangle viewport. The other new widgets show this shared style: Picker and Hud each take a byte font, send event 50 on change, and clip to bounds then rclip the same way. ValueItem's old names do not match. The justified-line path also writes a saved spacing back into BitmapFont.spaceWidths, which now takes bytes, so that store needs a narrowing cast.

I rename rather than add delegating wrappers. Keeping setTextId beside setValue would leave two entry points that can drift, and every caller has to move to the new names anyway. So the constructors call setValue directly, and the comments that mention startScroll change to say select. The parameter names stay as they are: setColor still takes a byte called font and assigns this.font, which reads oddly, but why the shared API calls this operation a colour is unclear to me, and I keep its behaviour exactly as setFont had it. For the clipping I only switch to the base widget's new names; the order of setClip, then clip, then the viewport stays the same.

The cast on separation_value_backup needs care. The value is probably read from the same spaceWidths slot before the line is drawn and widened along the way, so narrowing it back should give the original byte exactly. I confirm where it is declared and how it is filled before relying on that. If it is ever computed rather than copied, a byte cast could wrap, and the shared per-font spacing would then be left wrong for every later draw in that font.

The edge cases keep the same handling. The constructor check for -1 and setValue's empty-array branch are unchanged. select and deselect still do nothing while mode is -1, and deselect still clears the sound handle after stopping it. setMode still unsubscribes key 12 and leaves scrolling off until select is called. Callers elsewhere in the project that use setTextId, setFont, startScroll or stopScroll on ValueItem must move to the new names, and anything that reads clipping or clipRect on other widgets needs the same check.

A test should construct an item with a real index and with -1 and check the text, including that -1 gives an empty, non-null text. It should call setColor and see the font change and a repaint event. It should call select and then deselect and check that scrolling stops, the offset resets and the shared sound handle ends at -1. It should paint with the viewport clip on and off and check the effective clip. Finally it should paint a justified multi-line text and check that the font's space width afterwards equals its value before.